LevelsRouterFactory, like the other Dagger factories around it, takes its LevelsNavigation dependency through an unclear type, sg.c_2, and not the standard javax.inject.Provider. So it does not fit the usual Dagger factory contract. It is also harder to read and to wire up with normal providers. It should accept and hold a plain provider of LevelsNavigation, and its behaviour should otherwise stay the same.

Right now LevelsRouterFactory stores a c_2<LevelsNavigation> and receives it through both the constructor and the static create method. The doc comments say it is held and only resolved when get() runs, so building the factory never creates a LevelsNavigation. The type c_2 is unclear, and nothing about it says "provider," though it is clearly used as one. Related factories such as AddCardValidatorFactory, ContextBasedFactory and PayloadEventFactory take the same shape, and they are being moved to javax.inject.Provider together. So the simplest consistent fix is to swap the type in the import, the field, the constructor and create. Wrapping or adapting c_2 would only keep the odd type alive.

The lazy semantics have to stay: only the held reference's type changes, and get() still calls it on demand. Any call sites that pass a c_2 into create or the constructor probably need a look, so that they now pass a Provider. A test should confirm that constructing the factory does not call the provider. It should also confirm that each get() call queries it.